The order list fragments and the user list fragment look up their views through a separate holder of view identifiers, AppIds.ViewIds, instead of the standard generated R.id resource identifiers. This adds indirection and a second place where view ids must be kept in sync with the layouts, and it can drift from what the layout files actually declare. These fragments should resolve their recycler view, refresh layout and other views directly by their layout resource ids. No behaviour change is intended: the same views get the same setup and refresh handling as before.

Right now this fragment imports com.bravovel.freshstore.AppIds and resolves its views with AppIds.ViewIds.mRecyclerView and AppIds.ViewIds.swipeLayout. It uses those ids in initView to set up the RecyclerView, in initSwipeLayout to configure the SmartRefreshLayout header and refresh listener, and in the response handler that calls autoRefresh after a "200000" response. The sibling fragments (OrderListFragment2, 3, 5 and UserListFragment) use the same ViewIds pattern, including stateBarView, ib_back, userSearchEt and the summary TextViews. The ids that matter are the ones the layout declares, and R.id already exposes those. Routing through a hand-kept table only adds a place where they could fall out of step.

I am replacing every ViewIds reference with the matching R.id name and dropping the AppIds import, because R is already imported for R.color.colorPrimary. I am keeping the surrounding code exactly as it is. That covers the nullable this.view?.findViewById calls, the swipeLayout!! force-unwrap in initSwipeLayout, the finishRefresh that runs right after refreshData is issued, and the non-null assertion in the response branch. Changing any of those would alter behaviour, and this work is only about where the ids come from. The names map one to one, so mRecyclerView becomes R.id.mRecyclerView and swipeLayout becomes R.id.swipeLayout. I still need to confirm that each of these names really exists in the layouts these fragments inflate. If AppIds ends up with no users, it can probably be deleted afterwards, but that needs a project-wide search first.

A test, or a manual check, should open each fragment and confirm three things. The list gets its layout manager and adapter, pull-to-refresh loads page 1, and a "200000" response still triggers autoRefresh without a null crash from the findViewById lookup.